The data-binding implementation classes for the networking, menu, map-details and empty-search screens match and announce the configuration variable by the bare number 3 rather than the generated BR id. If the BR ids are ever renumbered, for example when a new binding variable is added, these classes can quietly stop accepting the configuration or notify the wrong property. They also use long, unclear local names and a raw API level. The maintainer wants them to refer to the symbolic configuration id and to use readable names, with no change to runtime behaviour.

In FragmentNetworkingBindingImpl, setVariable checks whether variableId is 3 and then calls setConfiguration. setConfiguration marks the dirty flag 0x1L, calls notifyPropertyChanged(3) and requests a rebind. So two places rely on the value 3 being the configuration id. The same pattern probably appears in the menu, map-details and empty-search binding classes. In FragmentMapDetailsBindingImpl, the item id 9 sits next to it.

The problem is coupling. BR is generated, so its numbering depends on every binding variable in the module. Adding a variable can shift configuration to another number. setVariable would then return false for the real configuration id, and notifications would go out under an id that now belongs to something else. Neither case fails loudly. Importing com.zensator.visentevents.BR and writing BR.configuration in both setVariable and setConfiguration ties the check to the generated value. I only touch the configuration id here. The map-details item id 9 stays as it is, and I don't assume what else in that file needs attention.

executeBindings has the same readability problem. Locals such as configurationSecondColorConfigurationSecondColorConfigurationParseColorOrIntegerColorBlack are hard to read and hard to review. The map-details class has an even longer one with alpha in it, and the empty-search item uses colorInt and colorIntconfigurationViewBackgroundContrastColor, which don't say which fallback each holds. I rename them after what they contain: configurationSecondColorOrBlack and configurationSecondContrastColorOrWhite here, and ...OrBlack and ...OrWhite in the empty-search class. I keep the values and their uses exactly as they are. The button text still gets the white fallback and both no-items texts still get the black one.

The API guard for setBackgroundTintList compares against 21. Build.VERSION_CODES.LOLLIPOP is the same value and states its intent, so the condition does not change. The badge text colour is still applied outside the guard, and the block still runs on dirty flag 0x3L. The map-details class also qualifies some view ids as com.zensator.visentevents.R.id while R is already imported, so I shorten those to R.id for consistency. The ids keep the same keys and indices.

A test should set up each binding, call setVariable with BR.configuration and check that it returns true and applies the colours. It should also check that an unrelated id returns false, that an observer sees a property change under BR.configuration when setConfiguration is called, and that a null configuration still gives black badge tint and white text, with tint applied only on LOLLIPOP and later. The remaining unseen binding classes still need a look for the same literal id.